The text player screen still uses the old names for its helpers: the read listener, the observable that loads local text, the subscribers, the stream mapper, the title-bar click listeners, and the FileUtils network check. The rest of the project has moved to new names for these, so this screen no longer lines up with the shared code and will probably stop building. It should be brought in line with the current names. Nothing else should change: local and remote text loading, the title-bar and cache-icon actions, and the offline save checks must all work exactly as they do today.

This activity wires most of its behaviour through small shared helper classes, each built with the activity and an integer. readListener is a ReadStateListener with 2. loadLocalText creates a TextObservable from the two strings with mode 2 and subscribes a TextSubscriber with 1. loadRemoteText maps the Retrofit text stream through a StreamMapper with 28 and subscribes a TextSubscriber with 0. The back button, the right image in the various "from" branches and the cache icon all use ClickListener with kinds 0 to 4.

The trouble is that these names are out of date. Other callers already use FileUtils.isNetworkConnected instead of isNetworkAvailable. That includes the model activity, the download popup, the media player, the JSON parser, the download action listener and both download activities. The helper classes those callers use have new names too. This file still refers to the old ones, so it no longer agrees with the rest of the code.

I want a plain rename that leaves behaviour alone. The read listener becomes ClickListener2 with 2. The local loader becomes PageActionCallback with the same two strings and mode 2. Both subscribers become TextPlayerConsumer, with 1 for local and 0 for remote, the same as before. The stream mapper becomes MultiCallbackHandler with 28. Every title-bar and cache-icon listener becomes TextPlayerClickListener, keeping kinds 0, 1, 2, 3 and 4 where they are now. The network check calls isNetworkConnected, and the isWifiConnected call stays. Some of these names are unclear for what they do, MultiCallbackHandler with 28 in particular. Still, I follow the names the shared code now uses rather than inventing my own.

I could keep the old names alive as thin aliases or deprecated wrappers in FileUtils and in the helper classes. That would avoid editing this file. But the code would then have two names for each thing, and the other callers have already moved over. Keeping aliases would only put off the cleanup. It is simpler to update this activity the same way.

The real risk is in the integer arguments. Each helper uses its number to pick a branch, so the numbers must still mean the same thing after the rename. I still need to check a few points. TextPlayerConsumer must treat 0 as the remote result and 1 as the local result, as TextSubscriber did. TextPlayerClickListener's kinds 0 to 4 must match the old ClickListener branches: the back button, the list icon in the remote case, the "more" menu, the note list icon and the cache icon. MultiCallbackHandler's case 28 must do the stream-to-text work StreamMapper did. ClickListener2 with 2 must still implement DownloadCallback. I also need to confirm that isNetworkConnected returns the same result as isNetworkAvailable did. If it is stricter or looser, offline saving here will be gated differently than before.

A build alone will catch any missing names. Beyond that, I would check the screen for each "from" value. A local file should show its text. A remote URL should load through the stream and show the list icon action. The note views should open the "more" action. A cacheable note list should show the right icon and cache icon, with the correct cached or in-progress state. saveNoteForOffline should still do nothing when there is no network, and with Wi-Fi and a non-empty isliList it should save only the first note.